The OTP and collection screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or LinearLayout. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag them as redundant, and they clutter the setup code. The lookups should be cleaned up across these screens without changing which views are bound or how the screens behave.

In this screen's setup, each widget field is filled with a cast lookup. screenTv and versionTv are cast to TextView, otpEt to EditText, resendBtn and collectBtn to Button, and codeLayout to LinearLayout. Nothing between the lookups has any bug. The casts are simply noise, because findViewById returns a generic type that the compiler infers from the declared field type. They probably date from before the generic signature was available, and the warnings they raise hide the ones that matter.

I'm removing only the cast and leaving every resource id, every field and the order of the calls alone. That way the listeners on resendBtn and collectBtn, the corporate-specific title logic on screenTv, and the countdown timer start all behave exactly as before. I also leave the dead casts' imports alone for now, because TextView, Button, EditText and LinearLayout are probably still needed for the field declarations. Whether any import becomes unused needs a look per file. The same mechanical cleanup applies to the sibling screens, namely CmsOtpScreen with its popup dialog, AdaniOtpScreen, and CmsConfidencePetroleumAgentScreen, including the row holder lookup via rowView.findViewById. Doing them together keeps the style consistent.

The one risk is inference. If a field were declared as a supertype, or if a lookup result were used inline without assignment, the target type could differ from what the cast specified. Every case here assigns directly to a typed field, so inference yields the same type, and a mismatched layout would still fail at runtime the same way. No behaviour test is needed beyond compiling and opening each screen to confirm that the views bind and the buttons respond.